The shape model classes, TextLayer among them, still implement an interface and build content types whose names (c1.b_2, X0.s_2, b1.b_2 and similar) are unclear and are not the Lottie library's own API. They should plug directly into Lottie's content model, so a layer can turn them into real Lottie stroke, fill, shape, trim and repeater content. TextLayer in particular describes a stroke, but its typed fields and its content hook do not line up with what Lottie expects. Until this works, these models cannot render through the library.

Today TextLayer implements c1.b_2, keeps its values in fields typed b1.b_2 and b1.a_2, and its a(s_2, d1.b_2) method hands the whole object to a new X0.s_2. What those types are is unclear. The Lottie content classes want their own model objects, not ours. Looking at how toContent has to feed Lottie, this class describes a stroke. fontSize, animators, fillColor, strokeColor, strokeWidth and tracking probably fill the stroke's offset, dash list, colour, opacity, width and miter slots. justification and fontFamily are the line cap and line join codes, stored as enum ordinal plus one.

I make TextLayer implement ContentModel and give the fields the Lottie animatable types: AnimatableFloatValue, AnimatableColorValue and AnimatableIntegerValue. toContent(LottieDrawable, LottieComposition, BaseLayer) then builds a ShapeStroke from the fields and wraps it in a StrokeContent. It turns the int codes into ShapeStroke.LineCapType and LineJoinType by indexing values() at code minus one. I could have had TextLayer extend ShapeStroke, or passed the enum values in directly. But the sibling classes (ShapeFill, ShapePath, RectangleShape, TrimPath) all get the same treatment of building the library model from their stored fields, and keeping the int constructor means callers that pass codes can keep passing them. The composition argument is not used here. I update the Javadoc to say what the two codes mean.

The edge case is the codes themselves. The class still checks no range, so a code of 0, a negative code, or one above the enum's size fails with an index error when toContent runs, not at construction. The visible flag goes into the stroke's last boolean slot. In Lottie that slot is probably the hidden flag, so I still need to check whether the meaning is inverted.

Everything that constructs TextLayer or reads its fields must now pass and expect the Lottie types. Any code that called the old a method needs a look. A test should build a TextLayer with codes 1 and 1 and check that toContent returns a StrokeContent whose cap and join are the first enum values. It should check a higher code maps to the matching ordinal, and that the name carries through.